The game details header no longer builds. The header and the small layouts it inflates now expose their views and data-binding variables under different names. Examples are the header container, the content list, the activity banner image, the rebate and gift cards, the test-game card and the top tab bar. The header class still refers to the old names. Please bring the header class in line with the current binding names so the details page compiles again. Behaviour must not change: items are added, reused and removed as before, and the background toggle and scroll tinting work as before.

The header class drives everything above the tabs on the game details page. It takes the header sub-binding from rootBinding and inserts optional cards into the header's vertical content list, tracking the position with insertIndex. Those cards are transfer, team chat, the activity image, the long or short rebate card, and the test-game timeline. It finds existing cards by tag with findViewWithTag and caches their bindings in viewCache. It also toggles the background mode on the constraint root and tints the tab bar as the page scrolls. Every one of these steps goes through generated binding properties, and the names it uses no longer exist.

The cause is a rename on the layout side. The generated names now come from different view ids and data-binding variable names; probably the layouts were changed to match a shared convention. The header include is now headerLayout. Inside it, the constraint root is rootLayout, the content list is llContainer, the icon is imageView, and the open-server label is tvOpenServerTips. The variable on the rebate and gift bindings is now gameInfo instead of data. Sibling classes such as the activity, the comment view holder and the day view holder are being moved the same way. So the right fix is a straight rename at each call site. Adding aliases or going back to findViewById would leave two naming schemes alive and lose compile-time checking.

I need to be careful where one old name splits into several new ones. The old contentLayout, the LinearLayout of cards, becomes llContainer. The old clHeaderRoot, the ConstraintLayout, becomes rootLayout. In the background-mode method the local val contentLayout must now point at llContainer. In updateGameLabel the local also named contentLayout points at the constraint root, so it must become rootLayout. Swapping those two would still compile but would put labels in the wrong parent. The ConstraintSet snapshot and applyTo must both target rootLayout, or more than the icon margin would change. In the same way, GameDiscountBinding now uses its generated root where it used rootLayout. The card bindings also get new names. ChatMessageBinding's click target is rootLayout, and GameInfoImageBinding's image is ivActivity. In GameInfoSmallBinding the coupon and gift areas are clContainer and clContent. The test card's time text is titleView. In the tab header, downloadIcon becomes downloadButton and backgroundView becomes background. I have to keep each click listener on the area that matches it, so coupon goes to onCouponClick and gift goes to onGiftClick.

Some things do not move. Tag constants, viewCache keys, insertIndex logic and the Glide loads stay as they are, and so do the 106dp and 69dp margins and the colors. updateOrderButton still looks up R.id.tv_order with findViewById. That raw id needs a look to confirm the test-game layout still declares it; otherwise the method quietly returns early and the order text never updates.

Beyond this file, the activity and the other holders need matching renames. The data-binding expressions in the rebate and gift layouts must also read from the gameInfo variable, or the cards will bind to nothing. The generated GameInfoBinding3 assignment also needs to read this.gameInfo, so the local does not shadow itself.

To test, the build compiling is the first gate. After that, a test or manual pass should check several things. With a background, the header is colored, the icon sits 106dp plus the status bar down, and the content list is transparent. Without one, the header is white and the list is light grey. Switching rebateCount between zero and positive swaps the long and short cards without leaving duplicate tags. A second bind reuses cached cards rather than stacking new ones. Tapping the banner, team chat, coupon, gift, rebate and download controls still reaches the matching activity callbacks.